The database test that checks the pull service fills the signed-in user's cache from the server is brittle. It seeds a contact with id "88" named 王五 and then expects the cached friend list to be exactly 张三 and 李四, and the offline people list to be exactly 王五. Other tests share the same backend store and may add friends, contacts or people with the same name, so this test can fail depending on which tests ran first. It should check the real behaviour and stay stable whatever else is in the store.

The test signs in, inserts a contact into the shared `Backend` store if `find("contact", "88")` returns null, and runs `GetConnectionsListService` with request type "PeopleAll". It then asserts that `queryUserFriend(0, 20)` and `query(FILTER_PEOPLE, 0, 20)` return exact lists. Both exact lists and the page size of 20 assume the store holds only the seeded data. The backend is started once and shared, and other tests write to it. A new people test, for example, creates a person named 王五, the same name this test uses for its offline contact. So the exact assertions depend on test order.

I'll seed a contact with an id and name unlikely to clash, 880088 and 线下联系人甲, and keep the find-before-create guard so repeated runs don't duplicate it. For friends, I'll compare against what the server actually holds rather than a hard-coded list. I'll read `snapshot("friend")` from the store, collect each `jtContactMini` name, and assert that the cache has the same size and contains all of them. I'll still require 张三 and 李四 so the seeded baseline stays pinned. I'll raise the page size to 500 so a larger store doesn't truncate the result.

For the offline people filter, containment is the right check. The seeded contact must appear, and 张三, a friend, must not, which shows the filter still keeps friends out. Checking names against the snapshot is simpler than checking ids, but duplicate friend names could hide a mismatch. The size equality probably covers most of that risk.